On the read-detail screen for a message I sent, I show up among the people who have read it. In a group where two others received the message and only one of them read it, the screen shows two readers instead of one. The receivers list already leaves me out, but the readers list does not, so the counts disagree with what the other members actually did. The readers should be the other members who opened the message and never the sender. Also, if building this screen's data fails, the screen's error handling should run instead of the failure being quietly swallowed.

Two paths build the read and unread lists. The first removes the current user from readANDunread in both forms, the full id and the bare part before "|". It then passes `read` to initReadAndUnreadData untouched. The second splits has_read_user_ids with Arrays.asList, strips "|" + ryudid from the current id, and loops over the readers. If it finds the viewer there, it removes the first match from the receivers and breaks. The readers list itself never loses the viewer, and that is why the sender is counted as reading their own message.

In the first path I copy `read` into a new ArrayList before removing both forms of the id. The incoming list may be fixed-size or shared with whoever built it, so I would rather not mutate it. In the second path I can't simply call remove on the readers, because a list from Arrays.asList does not support removal. I make it an ArrayList first and remove the viewer after the loop, not inside it, so the iteration is not disturbed. The receivers logic stays as it is: it still drops the viewer only when they are among the readers. Both calls pass a String, so they go to remove(Object) and not the index overload.

The catch at the end of the second path currently only prints the stack trace, so the error callback set up in onCreate never hears about a failure. I plan to rethrow it wrapped in a RuntimeException so that callback is reached. The cached map still keeps the unfiltered receiver string, as its comment says.

A Robolectric test should connect as "1001|dev" and seed cached read data with receivers "1001,1002,1003" and readers "1001,1002". After the screen settles, it should check that the read label shows (1) and the unread label shows (1).